The mortgage personal-data screen has fallen out of step with the shared form and navigation APIs. Its inputs and the view models for gender and children now expose result listening and completion listeners differently. The screen also gets its borrower and calculation ids through separate helpers and not from its own arguments. The next button goes through a view-model step that no longer fits how other screens navigate. The screen should build and behave as before: it reads both ids from the arguments it was opened with, moves on to the passport/SNILS step with those ids, and keeps gender, children, email and phone inputs working.

Right now the fragment creates its `PersonalDataViewModel` lazily, through `LoanFormViewModelFactory`. It passes ids from the helpers `getBorrowerId(this)` and `getCalculationId(this)`, and it reads the same ids again with those helpers before wiring up each input. The next button calls `viewModel.toPassportsNilsSection()`. The gender and children inputs register for results with `listenForResult(..., navigator, tag, listener)`. The email and phone inputs install their completion handlers through `setOnCompleteListener(...)`. The input views and view models around this screen are changing at the same time. Binders elsewhere now assign `onCompleteListener` as a property, and the result wiring now uses `bindSavedStateHandle` with a `router`. So this fragment has to follow.

For the ids, I want one source of truth: the fragment's own arguments under "arg_borrower_id" and "arg_calculation_id". I'll read them with `requireArguments().getString(...)!!` in three places: the factory lambda, the next-button handler and the local `borrowerId`/`calculationId` before the inputs. The factory is still inside the `viewModels` lambda, so arguments are read only on first access to `viewModel`. If the bundle is missing, `requireArguments` throws an IllegalStateException. If a key is absent or null, `!!` throws a NullPointerException. This is a hard failure by design, because the screen is meaningless without both ids. The keys must match whatever puts them into the arguments when the screen opens, and I still need to check that.

For the next step, I'll have the fragment call `requireNavigator().open(PassportSnilsScreen(borrowerId, calculationId))` directly. It won't go through the view model. This keeps navigation next to the click handler, so the view model no longer has to carry a navigator for that single jump. Whether `toPassportsNilsSection` still has other callers, or can be deleted, needs a look. I'll also drop `private` from `viewModel`, the same way the rent-filter and save-search screens do, so that tests and other code can reach it.

For the inputs, the tags stay exactly as they are: "GenderInputViewModel_result_tag_gender" and "ChildrenListInputViewModel_result_tag_add_child". The comments say a mismatch means the listener never fires, so only the registration call and the `router` argument change. For email and phone, assigning `onCompleteListener` replaces the earlier listener, just as `setOnCompleteListener` did. The value still passes on only when input completes. The observers that take `viewLifecycleOwner` stay the same.

A test should pin down several things. It should start the fragment with both ids in its arguments and check that a click on the next button opens `PassportSnilsScreen` with those ids. It should check that a gender result sent under the gender tag, and an add-child result under the child tag, reach their handlers. It should check that completing email or phone input reaches the change handlers. Finally, it should start the fragment without the ids and confirm that it fails the first time the view model or the ids are used.